In the games client result classes, the field that holds each callback's Status has an unclear name, jP. It should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now ex$ao builds a Status from the DataHolder's status code, keeps it in a final field called jP, and getStatus returns it. The name says nothing about what the field holds. Several sibling result classes in the same client use the same name for the same purpose, including ex$aj, ex$av, ex$e, ex$ba and ex$bk, so I rename the field in all of them together. That keeps the convention consistent across these classes and avoids leaving some with the old name. Calling it status matches the getStatus accessor. Only a private or package field changes; the constructor and getter logic stay the same.

One edge case: in constructors whose parameter is already named status, such as ex$bk and ex$av, the assignment must read this.status = status. Otherwise the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. Since the field is package-visible in ex$ao, I still need to check whether other code reads jP directly. The existing tests only need to confirm that getStatus still returns the status code from the DataHolder or the one passed in.